Membership checks for a member group ignore users whom marketing activities have put in the group by personalization ID. The command that decides whether a user belongs to a group should also count those users, so that marketing-driven membership has the same effect as the group's other criteria.

The member-group check command evaluates several criteria, segment conditions among them, through `evaluateSegment`. None of them looks at the DMMBRGRPPZN table, where marketing activities record a group's members by personalization ID. I want a public boolean evaluator that takes `_user.getPersonalizationId()` and the group's id and queries DMMBRGRPPZN with MBRGRP_ID and PERSONALIZATIONID as bind parameters. I run the query through `ServerJDBCHelperAccessBean.executeParameterizedQuery` rather than adding an access bean for that table. If `_memberGroupAccessBean` is not loaded yet, I look it up with `findByOwnerName` from `_memberGroupOwnerId` and `_memberGroupName`, the same fields the command already uses.

Edge cases: a user with no personalization ID, or a group that cannot be resolved, returns false before the query runs. Any exception is traced with `generateTraceMessage` and also returns false, so a lookup failure cannot break the rest of the membership check. Where the evaluator is called from the overall evaluation still needs a look. Tests should pin down a match, a missing row, a null personalization ID, and a group that is not preloaded.